Paint objects throughout the custom drawing views are built with a bare numeric flag, 1. Readers have to know, or trust a comment, that 1 means anti-aliasing. The paint flags should say what they mean, and the rendering must not change.

In CurvedTabView, both branches of the constructor create the fill paint with new Paint(1). The first branch is for styles other than 1, and its paint gets the fixed color #262626. The second branch sets the color from colorHex through ColorUtil.setPaintHexColor. Some sibling views carry a comment explaining that the flag value 1 is Paint.ANTI_ALIAS_FLAG. That is exactly the hint the reader should not need. Using the named constant makes the intent visible and lets such comments go, and it compiles to the same value.

I replace each literal with Paint.ANTI_ALIAS_FLAG and touch nothing else. The tabStyle branching, the fill style, the outline Path and setWillNotDraw(false) all stay as they are. I am not moving to setAntiAlias(true) after construction, because that adds a statement for no gain. The same swap runs across the other color and pattern views, and there the number 1 passed to a_2.g is a different argument that I leave alone. Since behavior is identical, the test should confirm that the tab paint still reports isAntiAlias() as true for both styles and still draws the same colors.